The permission helper that opens the gallery picker keeps a second, duplicate final reference to the gallery configuration purely so the permission callback can use it. This extra alias is noise. The callback should use the configuration directly, and behaviour should stay exactly the same.

Right now the method builds a `GalleryConfig` (camera button shown, file path "/Gallery/Pictures") and then copies it into `finalGalleryConfig`. The only reason for the copy is that the `requestEach` subscriber's `accept`, which runs once per requested permission, needs a final variable to capture. When the CAMERA permission is granted, it passes that copy to `GalleryPick.getInstance().setGalleryConfig(...).open(context)`. The alias looks like an old workaround for capture rules that required explicit `final`.

I'll drop the alias and reference `galleryConfig` inside the callback. This only compiles if `galleryConfig` is effectively final, meaning it is assigned exactly once, and if the project targets a Java level that allows capturing effectively-final locals. I still need to check the declaration and the build's source compatibility, and adjust either if needed. Behaviour doesn't change: the same config object is passed when the camera permission is granted. The check is simply that the project builds and that granting CAMERA still opens the picker with that configuration.